The solicitation, request and invitation rows in the leagues lists still carry a bound CardView container and helpers that set its bottom margin. Nothing needs per-row container margins any more. The dead binding, the helpers and the imports should go, so the view holders stay lean and easier to maintain.

Today SolicitationViewHolder binds mContainer to R.id.solicitation_card_container as a CardView. It uses that field only in setContainerDefaultMarginBottom and setContainerLargeMarginBottom. Those methods cast the card's layout params to RecyclerView.LayoutParams and set bottomMargin to card_view_small_margin or card_view_margin. RequestViewHolder and InvitationViewHolder repeat the same pattern with their own container ids. I'm dropping the field, both margin helpers, and the CardView and RecyclerView imports from all three holders. The generated _ViewBinding classes for all three have to match: no findRequiredViewAsType call for the container, no nulling of it in unbind, and no CardView import.

Other callers of the margin helpers, probably the leagues adapter, still need a look so the build doesn't break. Bottom spacing may also have to come from the layout or an item decoration instead. The container ids can stay in the XML even though nothing binds them any more. A test should check that the rows still inflate and bind, and that the accept, decline and cancel clicks still reach the listener with mMessageId.